The market-plan "add" screens each call ShiChangFangAnApi under a different name for the same operation. Loading input modes and input subjects, and posting a form to an .aspx endpoint, appear as getInputModes, getInvestmentModes, getInvestmentMethods, post, postWithParams, submitForm and others. I want every screen to reach these three operations through one consistent set of names, so the helper stays coherent and callers stop drifting apart.

In ZengYinAddActivity, loadModes calls ShiChangFangAnApi.getInputModes with the login and a BaseResponseCallBack of List<IDText>. loadSubjects calls getInputSubjects with the login and the literal "赠饮方案". The submit path calls post with the relative path "/Platform/fa/zyfa/mobile/Addzyfa.aspx" and the params map. The sibling screens do the same three things under other names. YanXiAddActivity uses getInvestmentModes, getInvestmentSubjects and post. LuYanHuoDongAddActivity uses getInvestmentMethods and submitForm. Several others use postWithParams. The argument shapes match across them. The spread is in the names, not in behaviour.

I'm settling on loadTrfsList for input modes, loadTrkmList for subjects, and sendParams for the form post. I'm not keeping one of the existing names as the canonical one, because each of them is already used by only a subset of screens. A single fresh set gives every caller the same lookup, and the names read closer to the server terms (trfs, trkm). The API class has to expose exactly these three methods with the existing parameter order, and every caller has to move over, including screens I haven't opened yet. Before dropping any of the old overloads I still need to search for leftover references to them. Nothing about the arguments changes: the login getter, the plan-type string and the path all stay as they are. A test should confirm that each screen still sends the same path, params and plan-type string through the renamed calls.